Nothing in the test suite checks that the privacy policy can be reached from the Mine tab's settings. A broken link there would go unnoticed. I want a test proving that the settings screen's privacy entry opens a web page titled "隐私政策" that loads the privacy-policy URL.

The web-jobs test class already covers flows such as the home banner opening its page. They log in with TestSession, take the main activity, and capture the next WebViewActivity. The privacy policy entry in settings has no such coverage. I'll add a test that follows the user's real path. It selects main_tab_mine on the main_bottom_nav BottomNavigationView, clicks ll_sz to open settings, and then clicks list_item_privacy, idling the session between steps so that fragments and views settle.

The assertions should pin two things. The action bar title must be "隐私政策". The WebView's last loaded URL must be the privacy_policy interface address. I'll use the same next and webView helpers as the banner test instead of writing new ones. One thing still needs a look: settings probably opens inside main rather than as a separate activity, which is why the test looks up list_item_privacy through main.